The home screen's card click handler is out of step with the current home and treasury view model APIs, so it no longer builds. Tapping an error card should still send users to memberships or to property settings for the selected property, and should otherwise refresh RV coordinates while data is loading.

HomeCardClickListener switches on errorResId. The no-subscription case calls navController.l(...), a method whose name is unclear; the plain navigate call with the same action id and null args and options is what I want. Both GPS errors open property settings with a bundle built from homeViewModel.propertyRepository.currentPropertyId() and homeViewModel.propertyName. The view model now probably exposes the selected property through preferencesStorage.getSelectedPropertyId() and getSelectedPropertyName(), so I read both bundle values from there. The else branch reads treasuryViewModel.value.isLoading, but treasuryViewModel should now be used directly, so I drop the .value hop. SecondaryCardClickListener builds the same bundle for find_rv_no_gps_source, and I update it the same way so the two cards don't drift apart.

The branching must not change. A null errorResId, which the forecast renderer passes, still falls to else. Coordinates refresh only when isLoading.value?.data is exactly true, and a null value skips the refresh. Tests should check three things. The subscription error navigates to the memberships action. Each GPS error passes the PROPERTY_ID and PROPERTY_NAME keys with the selected property's values. The else branch calls refreshCoordinates only when data is true.